The generated binding for item_lessons_widgets_grid calls ViewDataBinding through two short, unclear helper names, n and i, for inflating and binding. This makes the code hard to read and ties it to names nobody would recognise. The inflate and bind overloads that take a component should use the descriptive inflate and bind entry points, matching the other binding classes. Callers must get the same results as today.

Today both component-taking inflate overloads call ViewDataBinding.n with the inflater, R.layout.item_lessons_widgets_grid, the root (or null), the attach flag (or false) and the component. They cast the result to ItemLessonsWidgetsGridBinding. The component-taking bind calls ViewDataBinding.i with the view, the layout id and the component. The names n and i say nothing about their purpose. I will point the inflate overloads at inflateInternal, keeping the same argument order. I will point bind at ViewDataBinding.bind, which takes its arguments in a different order: component first, then view, then layout id. That ordering is the one spot I must get right. The other bindings, such as FragmentOnboardingBinding, ChipsLayoutBinding and ActivitySplashBinding, follow exactly this pattern, so this class should stay consistent with them.

The casts and the existing comments stay as they are. The null root with false attach still means no parent supplies layout params. I still need to check that ViewDataBinding really exposes inflateInternal and this bind signature with suitable visibility, and that no other callers still rely on n or i. A test should inflate the layout with and without a parent, and with attachToRoot true and false. It should also bind an inflated root with a null component, and check that each call returns an ItemLessonsWidgetsGridBinding whose root is the expected view.